The vendor profile screen's view model does not fit the code around it. The expense-entries fetcher and the fragment's day-select handler expect a `vendorId`, a reachable detail state and callable entry-enrichment helpers. The view model instead keeps a `paymentId`, holds its state and helpers private, and reads profile fields (`vendorName`, `noOfEntries`) that the raw profile now calls `name` and `entryCount`. The view model should expose the vendor id and what those callers need. Entries loaded by tapping a day should then be enriched the same way as the entries loaded with the overview.

Today `VendorProfileViewModel` keeps the vendor's id in a property called `paymentId`. The overview fetch force-unwraps it once at the start, and again for the day fetch and for each entry it enriches. It builds a `VendorProfile` from the raw overview response, drops days whose entry count is zero, and takes the first remaining day. If that day has a date, it records the vendor name and fetches that day's details. It then enriches every entry through three private helpers: `setVendorDetails`, `setCategoryName` and `setItemNames`. Finally it copies the outer paid amount onto the nested entry. The three `MutableLiveData` holders and the repository are private as well.

The callers no longer match this. `VendorExpenseEntriesFetcher` reads `viewModel.vendorId!!` and reaches for static-style helpers (`setVendorIdentity`, `syncMatchedItem`, `applyItemUpdates`) that the view model does not have. The Java `ExpenseEntryItemSelectHandler` sets the vendor id and name and pushes a Loading state into the detail holder before it launches the fetcher. The raw profile also exposes `name` and `entryCount` now, not `vendorName` and `noOfEntries`. The root cause is a naming and visibility mismatch. `paymentId` always held a vendor id, and the day-level fetch has to repeat the same enrichment the overview does, but it can't reach it.

I'm renaming `paymentId` to `vendorId` because that is what it holds and what the callers use. I'm also making the three helpers, the state holders and the repository public, so the fetcher calls `viewModel.setVendorDetails`, `setCategoryName` and `setItemNames` directly. The alternative the old callers hint at is a set of companion functions that take the view model as a parameter. That would only duplicate the logic, and the two paths could drift apart. Keeping one set of instance methods means the overview and a tapped day enrich entries identically. Inside `setVendorDetails` I assign the outer id through `entry.setVendorId(...)`. Why `ExpenseEntry` needs the explicit setter is unclear, so I'll confirm against that class.

In `fetchVendorProfile` I take a single non-null local copy of `vendorId` up front. I'll probably qualify it with `this.` so the shadowing is obvious. That copy is reused for the profile call, the day fetch and the entry enrichment. This drops the repeated force-unwraps, and a reassignment during the suspend calls can't split one response across two vendors. A missing id still throws right away, as the comment says. The other behaviours stay as they are. An empty filtered overview, or a first day without a date, still returns Success with no entries. A failed day fetch is still swallowed, and the profile still succeeds. `setCategoryName` still overwrites a stale name with null when no category matches. In `setItemNames` the last duplicate still wins.

Beyond this file, the fetcher's enrichment loop and the Java handler's accesses need updating. The fetcher's Error branch now builds `ExpenseEntriesResponse` positionally. I also build `VendorProfile` positionally, so I must check that its constructor order really is name, expense summary, overview. A wrong order there would compile only if the types happen to line up, and would fail silently.

Tests should pin down the following. With `vendorId` set, the overview call and `fetchDetails` both receive that id and the first non-empty day's date. Days with an `entryCount` of zero are excluded. Each entry, outer and nested, gets the vendor id and name, and each nested entry gets the category name and the item names. A null `vendorId` throws before any request goes out. A Loading state put into the detail holder is replaced by the fetcher's Success, with entries enriched the same way as in the overview path.